The remind repeat picker dialog, and its sibling reminder dialogs, take the view model through a constructor. Android cannot rebuild such a fragment after process death or a configuration restore. The dialogs should survive a restore and still write into the caller's view model.

Right now RemindRepeatFragment holds a RemindCreateViewModel passed in its constructor. The framework re-creates fragments through the no-arg constructor, so after a restore it either cannot instantiate the class or ends up with no view model. Selections write straight into the shared view model, so the dialog needs the same instance the caller uses. I'll fetch it lazily with ViewModelProvider(requireParentFragment()). This works only if the parent fragment is the one that owns the RemindCreateViewModel, which I still need to confirm for each place the dialog is shown. Doing it lazily keeps requireParentFragment from running before the fragment is attached. I'm not using a Bundle argument here, because the view model can't go into one.

The same conversion applies to RemindTypeFragment, RemindRangeFragment and RemindFamilyFragment, and all their call sites have to drop the view-model argument. RemindFamilyFragment also needs its type kept in the arguments, so it should get a no-arg primary constructor. A test should recreate the activity with a dialog open and check that a selection still reaches the parent's view model.